Posting an update for a merchant cassette whose merchant has since been deleted (for example merchant 951, cassette OfflineCard, screen PSMerchantCassetteSettings) gives "An unexpected error occurred." instead of the normal "The object no longer exists." message. The settings update path also matches cassette config objects without checking which screen they belong to, so the wrong object can be picked up. Updating a vanished object should fail cleanly with the existing message, and only an object whose name matches the screen ID should be used.

Both update paths in SettingsHandler, the framework one and the cassette one, re-query with getObjects and then take fwObjs.elementAt(0) without any check. When the merchant is gone the vector is empty and that throws, which surfaces as the generic unexpected-error page. Separately, getConfigObject starts each candidate with found = true and tests only the key values. With no key values the first cassette object of any kind matches, even though the method is given a screenID that it never uses.

I'll make fwObj null when the vector is empty, and skip getConfigObject when there is no framework object, so csObj is null too. Returning null probably lets the existing "no longer exists" handling run. That needs a check that the later code really treats a null object that way rather than dereferencing it. I prefer this to catching the exception, because a missing object is an expected state and not a failure. In getConfigObject I'll seed found with screenID.equals(cassObj.getName()), so the key-value loop only refines a name match. Code that runs after the update has to accept a null fwObj as well. MerchantCassettesHandler's merchant-active check casts fwObj to PSMerchantCassetteSettings and has to return early when it is null. MerchantsHandler's details screen takes firstElement on a list of merchants that may now be empty, and it must not offer the stop and start buttons when there is no merchant.

A test should post an update with f_floorLimit for merchant 951. The page must contain "The object no longer exists." and must not contain "An unexpected error occurred."